The IFC entity classes do not agree on the names of the package-private hooks the framework calls on every entity. The teardown hook is `reset` in some classes, `clear` in others and `clearReferences` elsewhere. The names for the attribute-setup, metadata, demanded-attribute check and raw STEP parameter list hooks also differ from the common contract. `IfcContext` is one of the classes that still uses the old names. Every entity should expose the same hook names so overrides line up with the base contract and the code reads consistently.

`IfcContext` currently fills its fields from a list in `setAttributes`, casting position 0 to `IfcGloballyUniqueId` and so on. `reset` calls the superclass and then nulls `listeners`, `IsDefinedBy_Inverse` and `Declares_Inverse`. `getAttributeNames` returns `attributeNames` and `getAttributeTypes` returns the nine attribute classes. `checkAttributes` reports GlobalId as demanded, and `setAttributeList`/`getAttributeList` hold the raw parameter list. Sibling entities use `clear` or `clearReferences` for the same teardown, so no single name works across the hierarchy. Because `IfcContext` declares these without `@Override`, a name that drifts from the parent quietly becomes a separate method instead of an override.

I am moving `IfcContext` onto the common names: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, and `setStepParameter`/`getStepParameter`. The other entities are being moved onto the same names. The metadata names also fit the contents better. The names array holds type names, as the `IfcTypeObject` comment says, and these accessors cover only non-inverse attributes. I am renaming rather than keeping old aliases, because two parallel hooks would invite a subclass to override the wrong one.

The bodies stay exactly as they are. `destruct` still calls the superclass first, and the demanded check still looks only at GlobalId. `destruct` calls `super.destruct()`, so `IfcObjectDefinition` and the abstract base declaring these hooks must use the new names too. Every caller of the old names, probably the STEP reader, the writer and the model cleanup, still needs a look. A test should build an `IfcContext` subclass through `initialize` with nine entries and check that the fields are set. It should confirm that `destruct` nulls both inverse sets and the listeners, and that `getNonInverseAttributeClasses` stays index-aligned with the type names.